Each test class that writes to the shared session data has to wipe its own keys, such as the current user, the old store response or the raw xconfig response, after every test. A missed key leaks into later tests. Session state should start empty for every test automatically.

Today CategoryListUtilsTest reads session from DIManager.getAppComponent().sessionData and has an @After noUser that sets "CURRENT_USER" to null. Many sibling test classes do the same for "store_response_old", "raw_xconfig_response" or their sessionStore(null) helper. Each class has to know which keys it touched. The app component is probably held statically and outlives a single test, so anything a class forgets to clear carries into whichever test runs next. The result then depends on test order.

I could keep the per-class @After methods or move them into a base class. Either way, every class still has to list the keys it cleans. I would rather reset the whole session store in one shared place before or after every test, probably in the test application setup, which still needs a look. Then this class and its siblings can drop their @After methods and the unused org.junit.After import. Helpers like storeIn or configuredPattern that write session data keep working unchanged. A test should pin down that a value like CURRENT_USER set in one test is gone in the next, whatever the run order.